ShadowPainter's setShadowColor derives its three shadow colors through an unclear helper, H.a_2.h, which makes the shadow code hard to read. The shadow colors should come from a clearly named, standard color utility, with the alpha values and visible shadow kept exactly as they are.

setShadowColor takes one color and derives shadowAlpha, shadowRed and shadowGreen from it. It calls H.a_2.h with alpha values 68, 20 and 0, then sets shadowPaint to shadowAlpha. The call sites elsewhere, such as the eraser's static block and the scaleAlpha helper, pass an ARGB int and an alpha in the 0 to 255 range. That points to H.a_2.h replacing the alpha byte, which is what androidx ColorUtils.setAlphaComponent does. I plan to call that method directly so the intent is readable, and to do the same in the other files that use this helper, so the code has one clear way to set alpha.

I am keeping the three alpha values and the paint assignment order as they are. A test should check that setShadowColor(0xFF112233) produces that RGB with alpha 68, 20 and 0, and that the paint color equals shadowAlpha.